Several classes, including the bacteria list, carry redundant casts and throwaway local variables that trigger compiler and IDE warnings and clutter the code. I want them cleaned up so the warnings go away and the code reads plainly, with no change in behaviour.

In the bacteria list, setOrientation takes the particles from toArray(position) and casts each one to Bacteria before calling setOrientation(referenceChannel, signalChannel). The cast is only required to compile if Particle does not declare that method. I still need to confirm that Particle declares setOrientation with the same signature and that Bacteria overrides it. If so, dynamic dispatch reaches the same Bacteria implementation and the cast can go. One subtle difference: a non-Bacteria particle in the list would have thrown ClassCastException. Without the cast it would quietly use Particle's version. That is probably fine, since the list should hold bacteria anyway.

In load, the result of readObject is stored in a local variable only to be returned on the next line. I can return the cast result directly. The ListOfBacteria cast stays because readObject returns Object. The catch that returns an empty ListOfBacteria stays as it is. The same kind of cleanup applies to the other classes. A test should check that orientation still reaches Bacteria through the Particle reference. It should also check that load returns the stored list for a valid file and an empty list when the file is missing.